The delivery path that hands a request its parsed response or its error is typed against unclear one-letter classes (c_2, c3.m_2). That makes it hard to follow and to test. The wanted outcome is for delivery to use the named response and error-listener types. Success, error and intermediate-response behaviour must stay the same.

In RunnableTask's delivery branch, the payload is cast to c_2 and read for A (the error), y (the result) and x (the intermediate flag). The error listener is declared as c3.m_2 and read under request.A's lock, then called after the lock is released. The dispatcher now builds this task through deliverResponse, which takes the named response class. The parsing side now returns that class too, FileDownloadRequest being one example. So the casts here have to match, or delivery throws ClassCastException.

I'm changing only the types. The payload becomes AdsResponse in both places it is cast, and the listener local becomes app.network.ErrorListener. The lock-then-call order, the canceled check and the "intermediate-response"/"done" markers stay as they are. Other callers that still cast to c_2 or implement c3.m_2 probably need the same update. A test should send a request through the queue and check three things: a successful result reaches only the response listener, an offline request reaches only the error listener, and each is delivered once.